The request-parameter maps built before calls to the study-management presenter are named `stringPath`. That name suggests a URL path when the maps actually hold request parameters. This makes the fragment harder to read and is inconsistent with how the same maps should be read elsewhere in the app. The local variables should carry a name that says what they hold. Behaviour must stay exactly the same.

In StudyMgrFragment there are three places that create an empty HashMap called `stringPath` and pass it straight to the presenter. In onHiddenChanged it goes to `present.onGetStudyMgrNavSucc`, which reloads the tab bar. After a course is removed from `listAdapter` it goes to the same method. In the load-more branch it goes to `present.onGetStudyMrgListSucc` along with `tabType`, but only while `isHaveMoreData()` is true. The maps are meant to hold request parameters, so "path" misleads. I'll rename each of them to `params`. The rename is purely local: the map type, its empty contents, the presenter calls and their arguments all stay the same. I am not touching the presenter's own method names, even though `onGetStudyMrgListSucc` has an odd spelling. Renaming those would reach into other classes and widen the change beyond readability.

CCFragment has the same pattern: it fills a map with pageIndex, pageSize and pwd before calling `onGetTmpList`. I'll rename it there too so the convention matches. Nothing about runtime behaviour changes, so no new test is needed. Compiling and a quick check that tab reload and load-more still fire as before is enough.